The collapsing-tabs screen binding has fallen out of step with its layout and base binding class. The base class now exposes the views as tvTitle, needHelpContainer, compositeHolder and ctaCompose, but the implementation still fills and refers to the old names. Three observed fields are cast to an unclear lifecycle type instead of MutableLiveData, and text is set through a project-local helper rather than the standard AndroidX text adapter. The implementation needs to match the base class again so the screen compiles, every view lands in the right field, and the text bindings keep updating.

Right now CollapsingTabsBindingImpl maps view ids to slots in the bindings array with compositeHolder at 9, headerCompose at 13 and bottomCompose at 17. It clears the tag on this.titleText and sets text on titleText, footerText, subtitleText and ratingText through TextAdapters.setText. In onFieldChange, cases 2, 4 and 5 cast the observed object to androidx.lifecycle.B_2 before handing it to onChangeSubtitle, onChangeRating and onChangeDescription, and those handlers take the same type. It is unclear what B_2 is meant to be. These fields behave as live data, and the sibling bindings use MutableLiveData in the same spots.

The base class CollapsingTabsBinding now declares ComposeView ctaCompose, ComposeView compositeHolder, CompositeViewHolder needHelpContainer and AppCompatTextView tvTitle. It no longer has bottomCompose, headerCompose or titleText. So this class references fields that do not exist, and the id map no longer matches the layout. The risky part is that the name compositeHolder now means something else. It used to be the CompositeViewHolder in slot 9, and it is now the ComposeView in slot 13. If I only renamed the Java fields and kept ViewIds.compositeHolder pointing at slot 9, the ComposeView would probably be cast into the CompositeViewHolder field and fail at inflation. Slot 9 therefore has to be keyed by ViewIds.needHelpContainer, slot 13 by ViewIds.compositeHolder, and slot 17 by ViewIds.ctaCompose. The other ids keep their slots: appBarLayout 10, collapsingToolbar 11, closeIcon 12, priceText 14, tabLayout 15 and viewPager 16. The comment says indexes 0 to 8 are tagged views and mapBindings needs 18 slots, and that still holds because slot 17 remains the highest.

I could add aliases or keep the old field names in the base class. The other bindings changing alongside this one use the same new vocabulary, though: needHelpContainer in LorreRioBindingImpl, and TextViewBindingAdapter in DateSelectorBinding. Following the layout ids directly keeps all three consistent. For text, I will call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of TextAdapters. The call shape is the same, a view plus a value, so the dirty-flag masks 0x4a, 0x58, 0x49 and 0x48 and the values they read stay as they are. The comment above the title update also needs to say tvTitle. It notes that the title view shows navigationLiveData (slot 1), while title (slot 0) feeds subtitleText, and that crossing is unchanged.

For the observed fields I will use raw MutableLiveData in the casts and in the three handler signatures. I am not adding a generic parameter here because the handlers only compare fieldId against BindingVariables._all and set dirty bits. Those bits stay as they are: 0x4 for subtitle, 0x10 for rating and 0x20 for description. Case 1 keeps its LiveData<String> cast and case 3 keeps SelbeVanViewModel.

Other places still need a look. Anything calling binding.titleText, headerCompose, bottomCompose, or the old compositeHolder as a CompositeViewHolder will break or change meaning. The fragment or adapter that wires Compose content into the header and CTA views probably needs updating. The imports for CompositeViewHolder and the view ids should also be checked once TextAdapters is no longer used here.

A test should inflate the layout and assert that needHelpContainer is a CompositeViewHolder, that compositeHolder and ctaCompose are ComposeViews, and that tvTitle is non-null. It should set navigationLiveData and confirm tvTitle shows that value while subtitleText follows title. It should also post a value to the subtitle, rating and description MutableLiveData and check that the rebind fires without a cast failure.